Two problems show up on the reports screen. A district, school or date filter chosen on the pie charts stays applied after the user logs in again, even as a different account, so the next user sees narrowed or empty pies with no hint why. Separately, doctors in the BC welfare, minority and tribal welfare dashboards who open Reports from the overflow menu land on a report screen that does not know who they are, so their pies do not load. A fresh login should show unfiltered reports, and the menu entry should open the doctor's own pies, the same as the report card does.

The report filters are stored through the GroupChating Utils helpers as district, school and date values. ReportView reads them back on every load, and Utils.getSchoolFilter and Utils.getDateFilter return what the filter dialog last saved. Nothing clears them, so they outlive the session. LoginActivity, on a successful response, writes loggedInUserType and user_id through SharedPreferenceManager, closes it and moves on with moveScreen. The filter values are never touched, so whoever logs in next inherits the previous choice.

I want to reset the filters at login, not at logout. A user can reach the login screen without ever tapping logout, for example after the app is killed, and the HS dashboard is about to hide its logout button, so logout is not a dependable place to clean up. In the success branch, right after the preferences close and before moveScreen, I write empty strings for district, school and date. I still need to check that ReportView and the filter dialog treat an empty value as "no filter" and not as a literal match. The existing test already relies on the filter narrowing to nothing, so a wrong empty check would show up as empty pies.

The second problem is in the overflow menu of BCWelfareDashBoard, MinorityDashBoard and TribleWelfareDashBoard. Under action_settings, when the email contains "dr", each one starts ReportView with a bare intent. The Minority comment already notes that this path leaves out the user_type and schoolemail extras, while the report card passes them. ReportView could instead fall back to the stored loggedInUserType, but I would rather make all three call sites send user_type and school_email, as the report card does. That keeps one contract for how ReportView is opened, and it does not widen ReportView's reads for a bug that lives in the callers. I also tidy the Minority comment so it no longer describes the missing extras.

For tests in ReportViewTest, the profile test already drives LoginActivity by filling loginEmail and loginPassword, clicking loginBtn and following the next activity. I pull that into a static login helper, since the filter test now needs it twice. The filter test logs in as the TSWREIS supervisor and waits for an "Absent" slice. It records the unfiltered slices and then runs the existing filter steps and assertions. After that it logs in as ADMIN and waits until the absent pie matches the recorded map again. This probably assumes the supervisor and admin see the same unfiltered data, so I need to confirm the fixtures agree.

For the menu, a new test stores a BCWELFARE_DOCTOR login and builds AdminDashBoard. It invokes action_settings through the Toolbar found at action_bar and follows to the started activity. It asserts that the intent carries user_type BCWELFARE_DOCTOR and that an "Attended" slice appears. That pins down both that the extra is passed and that it is enough for the data to load. Minority and tribal share the same fix, and their paths could get matching tests later.

Alongside this, the dashboard activity hides R.id.logout, and DashBoardTest checks that neither reportView nor logout is shown for an HS user. It also checks that a text-only news page still shows a logo in newsimg. Those belong to the same cleanup of what each role can reach.